The game activities rely on base-class members whose names do not say what they hold: packIndex and levelIndex are passed to level lookups as pack and level numbers, and getBackgroundResId is inconsistently named. Each game activity should use the renamed base-class API so it compiles and loads levels as before.

HexGameActivity's onCreate passes packIndex and levelIndex to GameManager.getHexLevel, and the activity overrides getBackgroundResId to return R.drawable.hex_game_background. The base class is being renamed to packNumber, levelNumber and getBackgroundRes. Once that happens, this subclass stops compiling: the fields are no longer found, and the @Override annotation on getBackgroundResId breaks because that method no longer exists in the parent. So in this file I only rename the two arguments and the overridden method. The figure colouring and the rest of the activity stay unchanged.

A thin compatibility alias in the base class would mean two names for the same values, so I am not doing that. Every subclass moves to the new names at once, including Cutter, Flow and Lines. The tutorial preference keys are built from the pack and level values. I need to check that those values are unchanged so the saved flags still match. A test should load a hex level and check that the correct level and background appear.